The list widgets have tests for the basic load-more footer, but several behaviours that users rely on are untested and could break without anyone noticing. No test checks that an empty list neither shows a footer nor asks for more. None checks that a sticky header still draws when the first row is taller than the screen. None checks that the built-in list fetches pages in whole and stops once a page comes back empty, that a long press on a row is reported only as a long press and not also as a click, or that `refreshEnable="false"` in a layout turns pull-to-refresh off. Tests should pin these down.

The existing load-more test builds a RecyclerView with a LoadMoreDecoration, draws it, and counts how often the load-more callback fires. By the end it expects exactly two requests. It never covers a list with no rows. An empty list is the normal state before the first refresh, so a decoration that drew a footer or fired the callback there would ask for page two before page one exists. I extend that test with a second RecyclerView that has a layout manager but no adapter rows, load-more enabled, and the same shared counter. After it is drawn, the counter must still be 2.

StickyHeaderDecoration gets a test of its own. The risky case is a first row so tall that the next header is never laid out. Any code that looks for the next header among the visible children to work out the pushed-up offset finds nothing. I make an adapter with two rows of 5000 pixels each and mark both as headers through the StickyHeader interface and setAdapterItems. Then I check that only one child is laid out, so the test really hits that case, and draw into a bitmap the size of the view. The header rect must span the full width of the RecyclerView. That shows the header was measured and placed, not skipped or left empty.

The largest gap is ExRecyclerView working together with ExAdapter. I want one test that follows the paging flow: a refresh puts in rows 0 to 9, and the load-more listener returns rows from the current real item count up to 20. The second request therefore gets ten rows and the third gets none. I register an AdapterDataObserver and add up the item counts from onItemRangeInserted. A new page should reach the list as a range insertion of exactly ten items. If the page arrived as a full data-set change, or the count included the footer, the total would be wrong. Bringing position 10 into view with the existing row helper, which probably scrolls there and returns the view, should trigger the second page. Row 19 must then read "行19". Scrolling to position 20 triggers the empty third page. After that the adapter must report 20 items, which means the footer is gone.

In the same test I check long-press handling on row 2. I send an ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, and then send an ACTION_UP at time 1000. The list of recorded events must be exactly "long 2". A stray "click 2" after the release is the failure I want to catch.

Last, the layout attribute. I build an ExRecyclerView from an attribute set with refreshEnable set to "false" and call onFinishInflate, as inflation would. The parent of the inner RecyclerView, which is probably the pull-to-refresh container, must be disabled. I check the enabled flag because it is what actually blocks the pull gesture.

I need assertFalse, MotionEvent, ExAdapter, StickyHeaderDecoration and the java.util collection types in the imports. I also need a small rows(from, to) helper that makes labelled strings. No production code changes in this step. If one of these assertions fails, that points to a real bug to fix separately.